The doc comments on the tests in PeopleTest point readers to job codes P1 through P6 in JOBS.md. Examples are the class comment "People jobs P1-P6 (JOBS.md)" and per-test prefixes like "P1:" and "P4:". These labels tie the tests to a planning document instead of describing what each test covers. They also go stale once that document changes or stops being the reference. Each comment should read on its own in plain words, with no outside job numbering. The descriptions of what each test exercises should stay as they are.

Right now PeopleTest has a class comment that calls itself "People jobs P1-P6 (JOBS.md)". Each of the six tests (profile, photosFullScreen, videoFullScreen, visitors, whoLikesMe, charmList) has a Javadoc that starts with its code, P1 through P6, followed by a short description. The description part is already useful on its own. For example, it says the profile is /space/userInfo seen by a user who is not a member, that a video is downloaded into the cache and the second play comes from the cache, and that who-liked-me is locked for a user who is not a member. The prefixes add nothing a reader can use without opening another document.

The need is simple. The codes link the test suite to an external job list. If that list is renumbered or retired, the comments become misleading. I could keep the codes and add a fuller reference, but that keeps the dependency I want to remove. I could also reword the descriptions, but they are accurate and I have no reason to touch them.

So the change is only to comments. I drop the "Pn: " prefix, capitalise the first word where it now starts the sentence ("My photos", "The profile's video", "A visitor", "Who liked me", "The goddess list"), and change the class comment to "People: a profile, photos and a video full screen, visitors, who likes me, charm list." The test bodies, names and assertions stay exactly as they are. Only this file changes, so any similar job-code prefixes in other test classes stay as they are. JOBS.md itself may be affected too, so it needs a look. Before I finish, I should search the project for remaining "P1"-style or JOBS.md references so nothing is left pointing at the old numbering.

No test pins this down, because behaviour does not change. The check is that the suite still compiles and the same tests pass, which confirms I only edited comments.